The application context class is moving from the com.norrivo.app package to com.norrivo, and its accessor for the locally stored user is no longer called getUser_2. The daily-record life screen still depends on the old location and name. It needs to build and behave as before.

This fragment imports AppContext from com.norrivo.app. It calls AppContext.getUser_2() twice, reading getPregnancymodel() each time. When the model is 0, the eight life-state checkbox labels come from R.array.daily_record_state_self_preg, and otherwise from the other array. When the model is 1, the diary title reads R.string.daily_record_medical. Since AppContext now sits in com.norrivo and exposes the same user as getDbUser(), the old import and calls will no longer resolve.

The fix is mechanical. I point the import at com.norrivo.AppContext and swap both calls to getDbUser(), leaving the conditions and values untouched. I could cache the user in a local variable, but I keep the two calls so this stays a pure rename. Many other classes have the same import and call, such as MainOutlineFragment, CalendarView and InitActivity, and they all need the same edit. To test it, check that the project compiles, then confirm the checkbox labels and diary title still follow pregnancymodel 0 and 1.